The deferred UI task still targets the old album view contract and the old playlist holder. Now that the album screen's contract lives in its own package and its reload callback has been renamed, this task no longer compiles. It should again reload the album's list after files are moved out, and clear the playlist's selection.

MultiViewTask is a Runnable that switches on action. With 0 it takes the AlbumPresenter's view and, if that view is non-null, calls refresh on it. With 1 it resets selectedIndex to -1 on a VideoListHolder. Any other value handles a FloatingPlayerView. The album contract now sits in the contract package as AlbumView. The callback the presenter's view gets once files have moved to another album is onChangeAlbumFinished, and refresh is gone. So case 0 has to import the new AlbumView and call that method, keeping the null check for a view that has detached. Case 1 now deals with a PlaylistAdapter, which probably still has a public selectedIndex. I need to confirm that field and the callers that post action 1.

I'm fixing the imports, the cast and the header comment, and I'm not reshaping the dispatch. A test should check that action 0 calls onChangeAlbumFinished exactly once when a view is attached and does nothing when it isn't, and that action 1 leaves selectedIndex at -1.